The viewer screen's code uses names that mislead. The binding class that holds the views of the fragment_read layout is called EditorBinding, so it looks like it belongs to an editor screen. The observer that reacts to the document-loaded signal is called BooleanValueObserver, which names its value type rather than its purpose. The job it starts is named after the fragment rather than what it does. Rename these so they say what they are. Behavior must stay exactly the same.

Today ViewerFragment keeps an EditorBinding field that onCreateView builds from the fragment_read views: the root ConstraintLayout, three buttons, the frame layout, the progress bar, the text view and rView. Its own doc comment already says it covers the views of fragment_read, so the name is simply wrong. In onViewCreated the fragment observes documentLoaded with a BooleanValueObserver. That observer ignores the value and launches ReadFragmentRevealJob, which calls revealReadFragment to hide the frame, set the highlight source and fade the frame back in. None of these names says "document loaded" or "reveal document".

I'm going with FragmentReadBinding, to match the layout, and DocumentLoadedObserver, RevealDocumentJob and revealDocument for the rest. Naming the binding after its layout follows the usual view-binding convention. A name like ViewerBinding would bring the layout/class mismatch back. This is purely a rename. Field order, the constructor argument order, and the guard that throws when getViewLifecycleOwnerLiveData has no value all stay as they are. The observer still ignores whether the Boolean is true or false.

Every place that uses the binding type has to follow. In this file that is the import, the field, the local in onCreateView and the local in onViewCreated. FileTypeDialogListener reads viewerFragment.binding and needs its local type changed. The doc comments that name the observer and the job need updating too, and I should search the project for any other references to the old names. No new test logic is needed. The build must compile, and an existing check that loading a document still reveals the frame layout should pass unchanged.